When a reader taps 下载 in the reading screen, the download asks from the chapter currently shown. For 云上茶园 (bookid 1002) that is chapter 1, which is free. The chapter-buy screen should instead start at the first chapter the reader still has to pay for, so it reads "开始章节：第四章 炒茶", and the offer should fit the reader's short balance. Once the purchase and download finish, the bought chapters must open from the downloaded copy even with no server. A download the reader paid for should be readable offline, and the choice should not start on chapters that need no payment.

The current test for a short balance opens the download choice directly through the downbook op with chapterid=0. It never goes through the reader, so the path a user actually takes is not covered. That path is tapping setting_download while chapter 1 of 1002 is on screen. The test checks that the button reads "余额不足，请充值", that picking the first grid item turns it into "确定下载", that the download ends with the "云上茶园已下载完成" toast, and that the balance drops to 1. It does not check where the choice starts, and it does not check whether the downloaded chapter is readable afterwards.

I want the test to open the reader with JobSteps.openReader at chapterid=1, tap the download control and settle on the chapter-buy screen. There it should assert the start label "开始章节：第四章 炒茶". Driving the real button is better than calling downbook with a chosen chapterid. With the direct op, the test picks the chapter id itself, so it cannot show that the app moves from the chapter on screen to the first one to buy. Probably the app-side code that builds the download request from the reader, and the code that works out the start chapter, need a look and likely a change as well.

There is one timing detail. The app ignores a second tap within 500 ms, and the reader has only just opened, so the test waits 600 ms before tapping. Without that wait, the tap could be swallowed and the test would fail for a reason unrelated to the behaviour. Because of Thread.sleep, the test method now declares throws Exception.

After the download, I stop StandInServer and open chapter 4 through readbook. Then I assert that the content shown, taken via JobSteps.shownChapter, contains "外婆的炒茶锅". This checks that the bought chapter really lands where the reader looks for it offline, and not just that a toast appears. The rest of the test stays as it is: the whole-book offer for 1003 and the pack offer showing "劲爆价格：仅6元".